ToolBarView reads its custom XML attributes by matching hard-coded positions 0 and 1 in the ToolBar styleable. If the styleable declaration is reordered or gains an attribute, the title and show-back settings are silently read from the wrong attribute. Attribute handling should follow the attribute names, not declaration order.

Right now the constructor obtains a TypedArray for R.styleable.ToolBar and loops over getIndexCount(). It switches on getIndex(i), which is a position within that styleable array. Case 0 is treated as the title string and case 1 as the show-back boolean. A comment warns that this depends on declaration order, but the warning protects nothing: a reorder still compiles and quietly swaps behaviour. The generated R.styleable.ToolBar_centerTitle and R.styleable.ToolBar_showBack constants hold exactly these indices, so matching on them keeps today's behaviour and follows any reordering. Once that holds, the comment is obsolete and can go. A Java switch needs constant case labels. This probably holds in an app module, but in a library module R fields are not final, so it still needs a look. If they are not final, an if/else chain is the fallback. PwdLinearLayout has the same pattern and should be fixed the same way.

Edge cases stay as they are. An absent showBack attribute never appears in the index list, so the back icon keeps its layout visibility. getBoolean still defaults to false. A useful test inflates ToolBarView with centerTitle and showBack set. It should check that the title text and back-icon visibility come out right whatever order the attributes are declared in.